When the batch in a log upload contains a value the encoder cannot handle, sending should not fail with a raw encoding exception or leave the server with a broken body. The request should not reach the server at all, and the caller should get a plain "bad request" response with status 400, no redirect and no wait, so it can tell a bad payload apart from a network failure. A request with no batch should still be sent, as an empty JSON object.

`TaskDispatcher.sendRequest` hands an `HttpRequest` to `CctBackend`, which serialises the `BatchedRequest` through `DataEncoder` and posts it. Today the test helper always sends the same one-element batch, so nothing checks what happens when encoding fails. In the test's `EncoderConfig`, the fallback encoder throws `EncodingException` for any unknown type. That exception probably escapes `sendRequest` now. Or, if the body streams straight into the connection, the server may already have been contacted with a partial body. Status 500 is the code the test expects once the server is stopped, so I want a separate outcome here. Retrying a payload that cannot be encoded never helps, and 400 says that.

My plan is to encode the body fully into memory before opening the connection. If `EncodingException` is thrown, I return `TransportResponse(400, null, 0)` without connecting. Only catching the exception after the connection is open would still let a half-written request reach the handler. I'll give the helper a batch parameter. The test should pin four cases. A normal batch returns 200 and the expected JSON. A null batch encodes to "{}", since the null field is probably skipped under the config's final `true` flag, and the 302 with its location still comes back. An unencodable `new Object()` gives 400, and `received[1]` stays null after I reset it, which proves nothing was sent. A stopped server still gives 500.